In the Army turn loop, the local that decides whether a unit acts on its own is called `self`. It reads like a reference to the unit or the army, not a flag for automatic control. It should be renamed to say what it means, so the turn logic is easier to follow. Behaviour must not change.

In the loop that runs while BattleScene.verdict is 0, a boolean starts out as `auto`. It is set to true when a unit is picked from slotOrder because it is alive, has not acted, and either auto is on, it is not a Hero, or it fails canAct(20). The value is then passed to unit.actTurn. So it records whether this turn runs without player input. The name `self` hides that and clashes with the usual "this object" meaning. I'm choosing `automatic` because it pairs with the existing `auto` and with EnemyUnit.pickAction's parameter, which is being renamed to `auto` in the same pass.

This is a local rename only. Nothing outside the method refers to this variable, and the assignments, conditions and the call stay the same. The same naming cleanup touches pickUnit's parameter, BattleScene arguments and EnemyUnit locals. A test should check that battle outcomes and turn order are identical before and after, especially the fallback branch where unit stays null in non-auto mode.